The Training settings screen offers no way to turn on bracelet (wearable) notifications, to send a test one, to see the current goal, or to open the goal choice and the sensor-position setup. Users want all of this on that screen, so they can set up Mi Fitness forwarding and check that it works without leaving training settings.

AdditionalSettingsRoute currently builds the training settings screen with only the signal toggles, the sensor spacing callback, onClose and the modifier. TrainingSettingsScreen now also takes currentGoalTitle, the wearable enabled flag and status text, change and test callbacks, and navigation callbacks for goal selection and sensor position. So the route has to supply all of these. The enabled flag comes from wearableNotificationState. The status string comes from wearableStatusText, built from the availability and lastFailure fields. The two navigation lambdas are passed straight through.

The tricky part is the toggle. If wearableNotificationsController.setEnabled returns PERMISSION_REQUIRED, the switch has to stay off. I then store the scope in permissionRequestScope and launch the POST_NOTIFICATIONS request, so the permission result can enable notifications for that same scope. Both handlers do nothing when activeWearableScope is null. The job test should pin this down: log in, open Тренировка, tap Уведомления, and check that POST_NOTIFICATIONS is requested. After the grant, the ready status should appear. Tapping Проверить should post one notification on the training_updates channel.